The Sprint device screen ignores whether the device is actually connected. It binds a fresh, default list model, so the screen looks the same whether the bike computer is reachable or not. The screen should reflect the real connection state when it opens. It should keep reflecting that state as the device connects, becomes ready or drops. This matters because the actions on that screen only make sense when a link exists, and users need to see that state rather than guess. File sync should start out disabled.

Right now SprintActivity works out deviceAddress from the intent or from the bound device, then hands a brand-new FileSyncListModel straight to the binding. Nothing sets the model's mode, and nothing listens for device events. The layout therefore never learns whether the device is connected. The model's mode is the value the layout keys its state on, so that is what I need to drive. Connection states (2 for connected, 8 for ready) can go into it directly.

I'll keep one model as a field instead of creating it inside onCreate, so a listener can update it later. At startup I seed the mode with 2 when there is an address and DeviceConfig.isAddressSupported accepts it, and 0 otherwise. I also set sync to disabled. After that, a DeviceStateListener registered through DeviceConfig.addListener copies connectionState into the model. It only does so when the callback's device has a non-null address equal to deviceAddress. That guard matters because other devices' events would otherwise flip this screen, and the device or its address may be null. The listener is a field, so onDestroy can pass the same instance to DeviceConfig.removeListener and avoid leaking the activity. A lifecycle-independent poll would be simpler but would lag behind and waste work, and the listener API already exists.

The seeded value of 2 is an inference from isAddressSupported, and I should probably double-check that this is the right signal for "connected". The callback may also arrive off the main thread. I'm assuming the model's setter is fine to call from there, and that needs a look. A test should open the screen from an intent carrying EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_TYPE, and check that the screen opens and isn't finishing. Ideally it should also check that a state change for the matching address updates the bound view while a change for another address does not.